The debug information screen no longer builds against the current Android interface, use-case assembler, preferences and capability APIs, and that blocks the whole module. It still calls accessors and factory functions in their old forms, and it assumes that the user and configuration services are always there. The screen has to compile again and keep showing what it shows today: hardware id, device target, user region and partition, the raw and applied dynamic configuration, and the capability decisions. Developers and testers rely on it to check what a device is actually running with.

The fragment reads its data through old API forms. It calls memoryCachedPreferencesManager() as a function and builds its two service listener registrations with createServiceListenerRegistration. In refreshDebugText it reads AndroidIrisInterface.hwid and treats userService as non-null. It pulls the configuration snapshot and the applied map from configurationHolder (configurationFlow.value.settings.values and getAppliedConfiguration()), and it gets the capability object with CapabilityDecisions.instance(). Those forms no longer match the interface, so this is a mechanical port. The screen's output should stay as it is.

I map each call to its current form. The preferences manager is now a property. The registrations come from getSingleServiceListenerRegistrationUseCase with the same service names, "DynamicConfigurationService" and "UserService", so onServiceNotification keeps receiving the same notifications. The hardware id is hardwareId. The configuration now lives on dynamicConfigurationService: the raw values come from configurationFlow.value.config.values and the applied entries from configurationMap. Capabilities come from getInstance(). I don't add an adapter layer that keeps the old names alive, because this fragment is only a debug view, and following the interface directly keeps it from drifting again. The settings screen and the application test are moving to the newer interface too, so this fits the same sweep.

The nullability matters here. userService is now nullable, so I use a safe call. user was already read with ?. for region and partition, so a missing service just shows null values. dynamicConfigurationService is also nullable, and I dereference it with !! in two places. If the service is not registered when the screen refreshes, the screen will throw. Whether that can happen, for example if this fragment can open before services start, still needs a look. The cast of config.values to Map<String, Any> stays unchecked, as the settings cast was before. The "error obtaining applied configuration" fallback still covers an empty applied map.

A test should open this fragment in a started app against the stub backend and check a few things. The debug text should contain the applied configuration entries in the key: value form and should not fall back to the error line. It should list the capability properties. It should still render when no user is logged in.